The coupon list on the older house detail page does not build against our shared list adapter base. Its adapter is out of step with the base class's hooks, the item field it reads, and the resource ids its view holder looks up. The VIP services section now nests this coupon adapter inside each service row, alongside the new news, conversation and adviser adapters, so it has to compile and behave like them. The wanted outcome: coupons render and bind through the same base-adapter contract as the other list adapters, with no change to how coupon types pick layouts.

Right now HousesDetailReceiveCouponAdapter declares createViewHolder and bindViewHolder with @Override. It reads items.get(position) in getItemViewType, and CouponViewHolder looks up its text views through R.ViewIds. The adapters being written next to it, VipAdapter, NewsAdapter, ConversationAdapter and AdviserAdapter, all extend the same BaseListAdapter. They override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, item, parent, int, viewType), and their holders call findView(getItemView(), R.id.…). So the coupon adapter is written against names the base class and the generated resources probably don't provide. The @Override annotations would fail, the field reference wouldn't resolve, and R.ViewIds isn't how the other holders reach ids. VipAdapter now builds a new HousesDetailReceiveCouponAdapter(context, item.list) for each service row, so this breakage blocks that screen.

The fix is to line the names up, not to reshape the adapter. I'll rename the two hooks to onCreateViewHolder and onBindViewHolder and keep their bodies. getItemViewType will read the base class's backing list field, which I take to be list. I'm inferring that from the base exposing getList(), so I still need to confirm the field is visible to subclasses. If it isn't, calling getList().get(position) works just as well. The five holder fields switch to R.id.tv_card_title, tv_rmb, tv_amount, tv_valid_period and tv_receive. I could have added bridge methods to BaseListAdapter under the old names, but that would create two contracts for one base, when every other adapter already uses the on-prefixed form.

The view-type scheme stays as it is: ordinals from CouponType.fromCode, and CouponType.values()[viewType] on creation. The fourth bind parameter keeps its name, layoutResId. The holder fields still initialise from the item view the super constructor inflates. That means every coupon layout must still contain all five ids, now under R.id, and I should check each layout used by CouponType.

A test should build the adapter with a small list of coupons of different types. It should check that getItemViewType returns the ordinal of CouponType.fromCode for each entry, and that getView inflates a CouponViewHolder whose five text views are non-null and filled from the item. A VipAdapter-level check that a service row with coupons binds without crashing would cover the nesting.